Two title-screen problems need fixing. When the asset check fails and the player retries from the title, the version-up prompt that follows should still take them to the store when they tap OK. A loading spinner built in code rather than from a layout should also start turning once it is shown, just like a layout-inflated one. Today both can fail quietly, leaving players stuck on an outdated build or looking at a frozen spinner.

The current title test, failedAssetCheckIsRetriedFromTheTitle, stops once the retry has cleared the dialog, the tips asset is loaded and TitleActivity is in front. It never checks what comes after. A newer server version after a retry is exactly where the flow probably loses its link to the activity, or the dialog chain is rebuilt without the store action. I still need to trace how TitleActivity wires the version-up dialog once the retry alert has been dismissed. The fix belongs in that path, not in a special case in the test.

For the spinner, ProgressViewEx probably sets up its rotation only on the constructor path used by layout inflation. A view made with only a Context would then have nothing to start in onWindowVisibilityChanged. I would rather have every constructor share one setup than have callers start the animation by hand.

The title test will set server.latestAppVersion to "1.1.0" alongside the failing server and keep the TitleActivity returned by toTitle(). After the retry it taps imageButton0, then OK, and asserts that the next activity started for result carries market://details?id=jp.obririx.swfc. The store is launched for a result, so that is the call the test should read. A second test builds ProgressViewEx on a plain Activity from Robolectric.setupActivity, calls onWindowVisibilityChanged(View.VISIBLE), and asserts getAnimation() is not null. This needs the test to reach that method from the same package, which still needs a look.